The chat item that shows red packet results in a room is out of step with the code around it. It still refers to an older list helper, reaches into that helper's inner list, and treats each receiver's value as a long, while the receiver data and the list type it relies on have moved on. The item should build again against the current list type and receiver data, and show the sender and the congratulated receivers exactly as it does today. It must not change the text or the order of names.

Right now `bindView` wraps `rpResultInfo.receivers` in a `LabelList` imported from the `collection` package. It types each element as `Map.Entry<Integer, Long>` and reaches through the wrapper's `list` field both to size the `userIds` list and to iterate over the entries. It collects each entry's key as a user id, asks `UserService` for cached simple user info in one call, and hands the wrapper to `RpResultUserInfoCallback`. `fillResultText` then reads the entries by index to build the congratulation text. The list helper now lives in the `label` package, and it is probably used as a list in its own right rather than through a public `list` field. The receivers' values probably hold `Integer` now, so the `Long` generic no longer lines up.

I plan to switch the import to `label.LabelList`, change the entry type to `Map.Entry<Integer, Integer>` everywhere in this class, and use `size()` and direct iteration on the wrapper. I could instead convert the values back to `Long` with a copy loop, but that adds boxing work for no gain and keeps a type that no longer matches the data. The signature of `fillResultText` has to change too. So `RpResultUserInfoCallback`, and anything else that calls `fillResultText` or builds the wrapper, still needs a look to confirm it already expects integer values. The comment says ids are fetched in list order, and iterating the wrapper directly has to keep that order.

The early return when `receivers` is empty stays as it is, so no cache call happens for an empty result. A test should bind a message with several receivers and check that the user ids are requested in receiver order. It should also check that the text has one congratulation line per receiver in the same order, and that an empty receiver list makes no cache call.